The DTOs import Gson's SerializedName under an unclear alias, c_2, so annotations like @field:c_2("modem") hide which annotation maps each JSON key. I want the DTOs to use the plain SerializedName name, so mappings read clearly and searches for the annotation find them.

GalleMexLiteQuotaSummaryDto pulls in com.google.gson.annotations.SerializedName aliased as c_2 and marks every property with @field:c_2(...): modem and convergence at the top level, total and remaining in Modem, and total, remaining and members in Convergence. The alias changes nothing at runtime, but a reader cannot tell what c_2 is without checking the import, and a search for SerializedName misses these fields. The same alias shows up across many DTO packages, so this is a sweep, not a single-file fix.

I will drop the alias and write the annotation by its real name. I keep the existing use-site targets as they are: @field: stays here, bare annotations stay elsewhere. Every JSON key stays unchanged, so wire behavior is the same. Any file that still uses c_2 needs its import updated along with it, or it will not compile. A round-trip Gson test on this DTO should confirm that each key still maps to its field.